Shared infrastructure such as the host/environment holder and the date helpers now lives in the `basic` package. This activity, which shows course update progress, still imports `AhaschoolHost` and `DateUtil` from their old app-level locations. It needs to point at the `basic` ones so it builds against the shared code and doesn't keep separate copies alive.

The activity extends `BaseMvpActivity` and wires up the course-update-progress presenter, adapter and item decoration. It references `AhaschoolHost` from `com.zenrelin.ahaschool.base` and `DateUtil` from `com.zenrelin.ahaschool.util`. Those classes are being consolidated under `com.zenrelin.ahaschool.basic.base` and `com.zenrelin.ahaschool.basic.util`, and other screens and beans are switching to those packages. If this file keeps the old paths, it breaks the build once the originals go away. It could also quietly depend on a diverging duplicate.

The fix is only to repoint those two imports. I keep `BaseMvpActivity`, `CommonPageExchange` and the db/presenter imports where they are. `ClassRoomListActivity` still pulls `BaseMvpActivity` from `base`, so that class hasn't moved. Call sites shouldn't need edits, as long as the `basic` classes expose the same static methods and fields. That still needs a look. There's little to unit-test here. A clean compile, plus a quick check that the date formatting shown on this screen is unchanged, should be enough.